The section comments in AccountJobsTest carry short codes such as "A1, A2, P7" and "A10, M1, M2, M5, M6, M7, P3, P5". These point to a numbering the file does not explain, so readers cannot tell what they mean, and they will drift out of date as tests move. The section markers should use only plain descriptive names, or be dropped where they add nothing.

The test class groups its cases with divider comments. Two of them pair a list of short codes with a topic word: "A1, A2, P7: start" and "A3, A4, A6, A7: logins". Two dividers hold nothing but codes: "A8, A9", placed before forgotAndRegisterOpenTheirPages, and the long list before settingsShowTheAccountAndLogoutReturnsToLogin. Nothing in the file says what the codes refer to. They probably come from some outside checklist, and a reader of the test has no way to use them. They also pin a test to a slot in that numbering. If a case moves or is renamed, the comment quietly goes stale.

I will keep the descriptive words and drop the codes, so the headers become "start" and "logins". The two code-only dividers have no words to keep, so I will delete them outright. The tests below them still sit under "logins", which is loose but good enough. I will not invent new topic names.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same codes and need the same cleanup.